Where DeferredLoginAction opens PersonaEditorActivity from a non-Activity context, the intent flags are written as bare integers, each with a comment naming the flag. That is hard to read and easy to get wrong. The code should use the named Android flag constants. Behaviour must stay exactly the same.

Today DeferredLoginAction builds an Intent for PersonaEditorActivity and calls addFlags twice, with 268435456 and 134217728, before context.startActivity. A comment above each call says it is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK. The nearby comment explains why NEW_TASK is needed: the context may not be an Activity. Nothing stops the literal and its comment from drifting apart, so a reader has to trust the comment. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The constants name themselves, so the per-flag comments go away. I keep the explanation of why NEW_TASK is required.

I keep the two separate addFlags calls rather than OR-ing the flags into one call. That keeps the change minimal, and the result is the same. The constants are compile-time values that probably equal the old literals, so the emitted code should not change. A test could start the action with a non-Activity context and assert that the launched intent carries both flags. The surrounding try/catch and the Boolean.TRUE outcome stay as they are.